The remote-control fragments, this one included, are written against a base class and methods with unclear names: they extend `e_2`, override `G0` and `X0`, call `E()` and `x()`, and log analytics through `a(...)`. None of these match the documented AndroidX Fragment or Firebase Analytics APIs. The code is hard to read, probably won't build against the published libraries, and may not hook into the fragment lifecycle at all. These fragments should use the standard AndroidX Fragment and Firebase Analytics API throughout, and behave exactly as they do now: same layout, animations, IR detection and analytics event.

Right now `RemoteControlFragment96` imports `androidx.fragment.app.e_2` and extends it. It builds its view in an overridden `G0(LayoutInflater, ViewGroup, Bundle)` and tears down in `X0()`, which only calls super. It gets a context for `FirebaseAnalytics.getInstance` and the fade animations through `E()`. It uses `x()` to check for the consumer IR feature, to fetch the `ConsumerIrManager`, and to read `getLocalClassName()` for the analytics item id. The "join_group" event goes out through `analytics.a(...)`. The names are unclear and don't correspond to anything in the public AndroidX or Firebase surface. So the class probably won't resolve against the real libraries, and even if it did, `G0` would never be called as the view-creation callback.

To fix this, I'll restore the names the framework actually dispatches to and give each call its documented equivalent. The base class becomes `Fragment`, `G0` becomes `onCreateView`, `X0` becomes `onDestroyView`, and `a` becomes `logEvent`. For the two accessors I go by how each result is used. `x()` is called for `getLocalClassName()`, which only exists on `Activity`, so it maps to `getActivity()`. `E()` feeds context-only uses, so it maps to `getContext()`. I could shorten the IR feature check to `getContext()`, but I'll keep it on `getActivity()` so each call still uses the same kind of object it used before.

I considered adding a local shim class named `e_2` that forwards to `Fragment`. It would mean fewer edits, but it would keep the unreadable names and the lifecycle mismatch. Renaming directly is clearer, and it means `@Override` annotations actually check against real framework methods.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. They are only reached from `onCreateView`, `initIrManager` and the click handler, where the fragment should be attached, so I'm not adding null guards here. The comment on the view-creation method says the map, the manager and `hasIrEmitter` are all set before the first send, and that ordering stays as it is. So does the reset of the click counter on each view creation.

The same rename has to happen in every sibling fragment: `RemoteFragment4`, `RemoteControlFragment10`, `RemoteFragment3` (which names the base class fully qualified), and any others that still reference `e_2`, `G0`, `X0`, `E()`, `x()` or `analytics.a`. I'll search the project for leftovers. I'll also look at whatever hosts these fragments, to be sure nothing calls the old method names directly.

For tests, I'd launch the fragment with a fragment scenario and check four things. First, `onCreateView` inflates the view flipper layout and sets the fade in/out animations. Second, `hasIrEmitter` reflects the device's consumer IR feature. Third, clicking a mapped button reaches the IR send path when an emitter exists. Fourth, after the click count the comment calls seven, a "join_group" event is logged with group_id "Remote_Button_Clicks" and an item_id ending in "_RC".